Callers that need to verify a downloaded model file's md5 have to run the existing synchronous check themselves. If they forget to move it off the main thread, large files stall the UI. Separately, code that saves output under a timestamped name can overwrite an existing file when two saves land in the same second. I want a reusable background md5 check and a way to get a fresh, non-colliding dated file path.

Today `checkModelMd5` is synchronous: it hashes the file, logs "md5 not match" with the path and the computed md5, and returns false on a mismatch. Every caller that wants it off the UI thread must wrap it itself, which is easy to get wrong. I'll add a static helper that returns a `Single<Boolean>` built with `Single.fromCallable` around `checkModelMd5` and subscribed on `Schedulers.io()`. Callers pick their own observe scheduler. If the check throws, the error reaches onError instead of the caller's thread. Whether `checkModelMd5` returns false for a missing file still needs a look, because the doc comment I'm writing promises that. This needs RxJava 2 imports (`io.reactivex`), which the project probably already depends on.

For naming, I'll build a base from the prefix plus a `yyyyMMdd_HHmmss` timestamp. I'll format it with `Locale.US` so the digits stay ASCII whatever the device locale. Then I'll append `_1`, `_2` and so on before the suffix until `new File(path).exists()` is false. Tests should pin down three things: the md5 result is delivered from the io scheduler and is true for a matching file; the plain base+suffix is used when it is free; and when base+suffix already exists, `_1` is tried next, then `_2`.